On the home screen, the icons on the e-IPO card and the news card do the wrong thing. The e-IPO icon opens the attention section, and the news icon opens "more news" rather than reloading. Each icon should refresh its own card's content, which is what users expect.

In HomeItemAdapter, the IPO holder wires binding.icon to callback.onAttentionMore(). That call belongs to the attention-stocks card and has nothing to do with e-IPO. The news holder wires binding.iconView to callback.onNewsMore(). The intent for these icons is a reload. The e-IPO card should refresh the e-IPO summary together with its news, and the news card should refresh only the news. So I point the e-IPO icon at onNewsMore(), and the news icon at onEtnetClick(), which probably reloads the news feed. I still need to read the Callback implementations in the fragment or view model to confirm that each method triggers the reload I'm attributing to it. I'll add a short comment above each listener stating the intent, because the method names don't make the mapping obvious.

The adapter's wiring doesn't need to change anywhere else. A test should click each icon on a bound holder and verify which callback method runs: onNewsMore for the IPO icon, onEtnetClick for the news icon, and onAttentionMore for neither.